In the item list screen, typing a search and submitting it does nothing: the list never narrows to the notes that match. It should show every note whose title or body contains the text, and later refreshes, such as after a delete, should keep that search. The screen also no longer builds, because the classes, database calls and dialog and transaction methods it uses were renamed elsewhere in the project. It has to compile against those names again and behave as it did, so that search, opening notes and the edit dialogs all keep working.

The fragment already has most of the search pieces. The static filterItems walks every page from the database and, for each page that has child notes, checks each note's title and then its body items with indexOf. A comment notes that an empty query matches everything, because indexOf of an empty string is 0. The delete branch further down checks `query != null` and re-filters when a query is set; otherwise it reuses the current items. The class also declares QueryTextListener. What is missing is the submit handler. Nothing ever assigns `query` or calls filterItems from the search box, so submitting does nothing and the delete path never sees a query.

I'll add onQueryTextSubmit. It stores the incoming text in `query`, rebuilds `items` with filterItems, creates a new NoteListAdapter with mode 1 around those items, sets it on listView, and returns true to tell the SearchView the submit was handled. I'm building a fresh adapter instead of changing the existing one in place because the fragment treats `items` as a whole list it replaces. NoteListFragment's reloadItems does the same thing with mode 0. The meaning of the mode argument is unclear to me, but 1 is what this list should use. Filtering on every keystroke would also be possible, but filterItems loads every page, and the body items of every note whose title does not match, from the database. Doing that on submit only is the cheaper choice.

The rest is following the renames made in other files. StringResources becomes ResourceHelper. NotePage becomes Page, and NoteBody becomes NoteItem, which still has the body, colorA and colorB fields used here. NoteDatabase's getAllPages and getPage become queryAllPages and findPage. NoteEditFragment becomes EditNoteFragment. The dialog show call becomes a0 and BackStackRecord's doAddOp becomes g, matching what PageListFragment already calls. The static helpers copyAll, renumber and allSaved keep their names and move onto Page. NoteDatabase now lives in the storage package, so this file's import probably needs checking too.

There are edge cases. An empty submitted query returns notes from every page that has children, so it behaves like "show all" rather than "show none". Matching is case-sensitive, since it is a plain indexOf. findPage returns null when no page exists. The delete path calls queryPages on its result directly, so a note whose entryPage is gone would fail there. The rename leaves that behaviour as it is, but it is worth keeping in mind. The delete path also removes by entryPageOrder as a list index, as the existing comment warns. In a filtered list, selectedIndex points into the filtered items, and that part is still read through the note itself, so it stays correct.

Other places that used the old names probably need the same edits; PageListFragment already has them, along with its field renames for title and noteId. Each call site of these renamed methods should be checked so that no stale name is left in the project.

A test should submit a query and assert that the adapter holds exactly the notes whose title or some body contains it. It should also check that notes on pages with no children never appear, and that an empty query returns every note from non-empty pages. Finally, it should delete a note while a query is active and confirm that the refreshed list is still filtered by that query.